The payment-channel grid adapter can only be built from a context and a list of channel IDs, and every item it returns is a bare channel string. A recharge screen needs the adapter to know that it is a recharge and to return each item with a type alongside its channel, so it can tell channel entries apart. Other pay screens must keep working as they do today.

Right now JoloPayChannelAdapter has one constructor taking a Context and an ArrayList of channel strings. getItem simply returns mChannels.get(position), and getCount returns the list size. Callers that pay in different ways probably want to pass a pay type, a gbao value and a flag for whether to show gbao. So I am adding a constructor with that signature that delegates to the existing one and stores the pay type in mPayType, which defaults to 0. For a recharge, marked by a public RECHARGE_PAY constant equal to 1, nothing is paid from the balance, so gbao and isShowGbao leave the channel list untouched. For now the constructor ignores them rather than inserting extra rows.

For a recharge, getItem wraps the channel in a small public ViewItem holding itemtype 2 and the channel. Every other pay type still gets the plain string. getCount stays the list size, so no row is added or lost. Callers that cast getItem's result need a look, because the returned type now depends on the pay type. A test should check that a recharge adapter returns ViewItems with itemtype 2 and the right channel at each position, and that the two-argument constructor still returns strings.